The question model and the other response models mark their fields with an annotation imported from `e.b.c.x.c_2`. It is unclear what that is, and the JSON converter may not recognise it. Server keys such as "QuestionCode" and "StudentImg" must fill the matching fields, or question lists, student lists and result/message responses may come back empty. The models should use standard Gson key mapping.

Every field in Question is tied to its JSON key through the unclear `c_2` annotation. The Java field names are `code`, `text`, `image`, `studentImage`, `like` and so on, and they differ from the server keys "QuestionCode", "QuestionText", "QuestionImage", "StudentImg" and "QuestionLike". So the key mapping depends entirely on the annotation. Gson honours its own `com.google.gson.annotations.SerializedName`. If the converter does not treat `c_2` the same way, it probably falls back to the field names, and every field stays null. I could rename the fields to match the keys, but that would break the getters' naming and the readable names. Swapping to `SerializedName` with the same key strings keeps the fields, the types and the getters as they are.

The same swap has to happen in every model that uses `c_2`: Student, ResultResponse, MessageResponse, QuestionListResponse and StudentListResponse. The Picasso calls and the OkHttp request-URL logging in NQuestionDetailNew move to their named APIs at the same time. The key strings themselves stay identical, including "StudentImg" in Question and "StudentImage" in Student. Every field stays a String, including QuestionLike and QuestionDisLike, and a missing key still leaves its field null. A test should deserialize a sample Question JSON and check that each getter returns its key's value, that a missing key gives null, and that a "Result" array fills QuestionListResponse.